When a flow step opens a paywall screen, the paywall is resolved through a separate controller path, while the paywall manager resolves paywalls through the shared converter. The two paths can drift apart, so a flow might show a paywall whose product groups or content differ from a directly launched one. Flow-launched paywalls should be resolved exactly like manager-launched ones.

Right now `NamiFlow` finds the paywall whose id matches the step's `screen` and requires a `campaignRule`. It then builds the product-group key with `with(NamiPaywallController) { cp.getProductGroups() }` and passes it to `NamiPaywallController.resolvePaywall`. The result is cast to `NamiComponentPaywall`, and anything else makes the function return null. `NamiPaywallManager` is also moving off the controller and onto `PaywallConverter`. Its `getPaywall` and its launch path both go through `PaywallConverter.getProductGroups` and `toNamiPaywall`. Leaving the flow on the controller would keep a second conversion route alive, so I'll point both calls at `PaywallConverter`. The import switches as well. `PaywallConverter` is already imported, so the second import is redundant and probably worth tidying.

`toNamiPaywall` now returns `FontResource` rather than the old paywall type. The `as? NamiComponentPaywall` cast still decides the outcome, so a legacy paywall still yields null here. I still need to confirm that `NamiComponentPaywall` sits under that return type, or the cast would always fail. The intent building, `session.id`/`session.name` and the `nami.flowId` extra stay as they are. I also need to check the rest of the project for leftover uses of the controller. A test should pin three cases: a component paywall step produces an intent carrying the session's id and name, a legacy paywall step returns null, and a missing campaign rule returns null.